The banner fragment, like several other screens, calls helpers with unclear single-letter names such as JUtils.a and a chain of Glide calls named a, b and c. Nobody can tell what the image request asks for or how the poster scale is worked out. Rewrite these calls using the readable names the libraries and project utilities offer, keeping behaviour the same.

Right now the fragment scales llPoster by itemWidth divided by JUtils.a(290f), which is the dp-to-pixel conversion, so I rename that call to JUtils.dpToPx. The arithmetic and the setScaleX/setScaleY calls stay as they are, and I update the comment to name dpToPx. The Glide chain loads the image with SIZE_ORIGINAL, sets 2131231164 as both placeholder and error, caches with DiskCacheStrategy.a and applies b(). I read these as override, placeholder, error, DiskCacheStrategy.ALL and centerCrop, and the neighbouring adapters and ShopInfoActivity use the same mapping. The SimpleTarget callback stays as it is.

The load argument is the one risky spot. The current code passes StringUtil.getImageUrl(url). I plan to use StringUtil.nullToEmpty(url) to match the other call sites, but I still need to check that getImageUrl does nothing beyond null handling, such as adding a prefix. If it does, the poster image would break. A test should cover a relative URL, a null URL (the error drawable should appear, not a crash) and the poster scale for a known itemWidth.